AdManager.getEventMsgByType maps ad event types to their names using bare numbers 1 through 7. Readers cannot tell which number is which event, and the mapping can silently drift from the values the rest of the code sends. It should be tied to the shared named event constants.

Right now getEventMsgByType switches on the literals 1 to 7 and returns "onAdLoaded", "onAdShow", "onAdClick", "onAdError", "onAdClosed", "onAdVideoComplete" and "onAdReward". Any other value falls through to "null". The numbers only make sense if you already know the protocol. If the event codes elsewhere ever change, this method would go wrong with nothing to flag it. I want each case to name the event it handles by switching on the AdConfigs constants: onAdLoaded, onAdShow, onAdClick, onAdError, onAdClosed, onAdVideoComplete and onAdReward.

Those constants have to be compile-time int constants, meaning static final with literal initializers, or they cannot appear as case labels. Their values should stay 1 to 7 so nothing changes at runtime. I still need to check that AdConfigs defines them that way. The same cleanup is going into related places at the same time, such as NewsManager.TYPE_ARTICLE, AdCode.Orientation.VERTICAL and Build.VERSION_CODES.M, so this fits that pattern. A test should map each constant to its expected string and check that an unknown type still returns "null".